The purchase dialogs show their description text but not the options beneath it, so players cannot pick a choice when buying the gift pack, confirming a rocket launch, or buying the super rocket. The game-over dialog shows only the score line and has no way to buy a revive. Its result is also reported to the wrong game object. Separately, pressing back on either splash screen does not stop the chain: three seconds later the next screen or the game starts anyway. I want every dialog to show both its text and its choices, a working revive option, and back to really leave the splash screens.

Right now BuyGift, the rocket-confirmation dialog and the super-rocket dialog each call builder.setMessage(TipContent) and then builder.setItems(...). AlertDialog does not show an item list next to a message, so only the text appears and the choices never reach the screen. The existing tests miss this because Robolectric's clickOnItem fires the listener even when the list is not visible. I want to keep the text, because it tells the player what they are paying for. My fix is a small helper that wraps the text in a padded TextView and passes it through setView. A custom view and an item list can appear together, so the player sees both. I considered dropping the message or folding it into the title, but the texts are full sentences, and that would change how the dialogs read.

Buybike, the game-over dialog, currently builds its item array with a length of one and holds only strCancel, the score text. Tapping it calls System.exit(0). I will size the array to three when process is not null and fill the extra slots from process[0] and process[1]. Index 1 becomes the revive purchase: case 1 in the listener calls BillingReq(activity, index, component). When process is null, the dialog keeps its single score item, so that path behaves as before. The comment above setItems also needs rewriting, since "the only list item" will no longer be true.

Buybike also sets Gcomponent to cbString instead of component, unlike the other entry points. That probably sends the revive result to whatever object cbString names rather than the caller. I will set Gcomponent = component so that the callback reaches ObjectBike.

In LogoActivity and LogoActivity1, the timer thread sleeps 3000 ms and then always starts the next activity and calls finish(), even if the user has already pressed back. Their own comments admit this. The lightest fix is to check isFinishing() after the sleep and return early. Back already finishes the activity, so there is no need to keep a handle to interrupt the thread. While I am in these files, I will open logo.png and logo1.png in try-with-resources so the asset stream gets closed. The existing IOException handling stays as it is, so a missing image still leaves the white screen and the timer.

For tests, I will add a helper that takes the latest AlertDialog, asserts that its list view isShown(), and, when a message is expected, checks the text of the custom TextView. I will use it in place of the plain dialog() lookups in the gift, rocket and super-rocket flows, with the exact Chinese texts those dialogs carry. That way the tests fail if the list is hidden again.

The game-over test will be renamed and will set SMSPurchase as paid. It will assert that Gcomponent is "ObjectBike" and that the list is shown. It will keep the score and panda checks, require items[1] to equal "购买立刻复活", click it, and expect "ObjectBike.OnCallback(0)". For the splash screens, I will build both activities, press back on each, wait past the 3000 ms timer, and assert that LogoActivity started no next activity.